The sale revise screen crashes when a product row has no unpack flag set. This happens both when the totals are computed and when the revised items are built. A row with a missing flag should be treated as a regular packed row, so the screen keeps working and counts such rows the way it counts normal ones.

In SalePhReviseActivity, two loops over SaleDetailInfo items branch on `!item.getUnpackFlag()`. One loop sums the totals. The other copies each item into a new SaleDetailInfo. getUnpackFlag probably returns a boxed Boolean, and the data can come back with it null. When it is null, auto-unboxing throws a NullPointerException before the weight or piece logic runs. The rest of the file already guards nullable values through NullableValues, for example with doubleValueOrZero and getDoubleOrDefault. So I'll use NullableValues.getBooleanOrDefault(item.getUnpackFlag(), false) at both sites. That keeps the style consistent, and I avoid changing the getter or the model.

Defaulting to false means a null flag follows the regular path, which adds to the weight or the piece count. That matches the comment's idea that rows are regular unless they are marked unpacked. An explicit true or false behaves exactly as it does now. I should search the project for other unguarded getUnpackFlag uses. A test should pin down that a row with a null flag produces the same totals and copied fields as a row with the flag set to false, and that nothing throws.